The bottom sheet that lists LorveRex results reads its view model's flows (resultUiModelFlow, divisionFilter, eventFlow) as public fields. The view model is moving to private state with getters, so these direct field reads need to go. The sheet should keep observing the same streams with the same handlers and behave exactly as before. It should build against the view model's getter-based API.

In onViewCreated the fragment sets up three adapters and then observes three flows, in four calls, through FlowExtKt.observeInViewLifecycle. resultUiModelFlow is observed twice, once feeding LorveRexListMapper with cardAdapter and once feeding LorveRexResultHandler with listAdapter. divisionFilter goes to DivisionListMapper with labelAdapter, and eventFlow goes to LorveRexEventHandler. All four read the view model's fields directly, which ties the fragment to the view model's field layout. Other screens are making the same move, such as the flight company filter, layer select and map layer fragments, and those now call getEventFlow(), getLayerEventsOut() and getEvents().

I am switching each read to the matching getter: getResultUiModelFlow(), getDivisionFilter() and getEventFlow(). I keep the handlers, the adapters, the lifecycle owner (this) and the order of the calls as they are. The two collectors on the result flow stay separate. Whether those getters exist on the view model is probably handled alongside this work, but it still needs a check. Behaviour should not change. A test should confirm that result emissions still reach both the card and list adapters, that division filter updates reach the label list, and that events are still handled only while the view lifecycle is active.